The JSON array parsing helper misspells "parse" as "paras" in its public method and callback names. Every caller that turns a JSON "data" array into beans has to repeat the typo. The names should be spelled correctly so the API reads clearly and is easy to find.

In TenantSelectPresenter, the tenant list comes from the response's "data" array. It goes through JsonArrayParser.parasToObjects with an anonymous JsonObjectParseIt that overrides parasJsonObject to build a TenantBean. The misspelling lives in JsonArrayParser itself, in both the interface method and the generic method, and it spreads to every caller. I want to rename both to parseToObjects and parseJsonObject and keep the signatures and behaviour the same. A null array still yields an empty list, and non-object items are still skipped. I'm choosing a plain rename over a deprecated alias. An old-named default method would leave the typo in place and make the interface confusing to implement.

The rename breaks every implementer and caller, so all of them have to change together. That means TenantBean's products parsing, AppPreCheckHandler, LoginPresenter, PageCheckPresenter, the javadoc example, and this presenter. I still need to search for any other remaining uses of parasToObjects or parasJsonObject, including tests. Since @Override is on each callback, the compiler will catch any I miss. A test should check that parseToObjects keeps element order, returns an empty list for a null array, and skips non-object entries.